UploadResult is still built from the old picked-file type, but the image picker now delivers its results as a different type. Uploads need to take the picker's own result so the file details and data message come from what the picker actually returns.

Today the UploadResult constructor takes a PickedFile. It builds FileDetails from its mimeType, name, dimensions (wrapped in ImageDimensions when present) and getSize(). When there is no error, it keeps getMessage() as the message. Callers such as the profile fragment now receive an ImagePickerResult from the picker, so UploadResult has to accept that type directly rather than keep a parallel conversion. ImagePickerResult exposes the same mimeType, name and dimensions fields. Its size accessor is getFileSize(), and the data string the message carried is probably what toDataUri() produces. I'll map to those rather than add adapters on the new type.

The behaviour should stay as it is. A null dimensions still gives details with no image, the message is set only when error is null, and result must still be non-null. Other places that construct UploadResult from a PickedFile need a look so they pass the picker result instead. A test should pin three things: the message equals the data URI when there is no error and is null when there is one, the size comes through, and missing dimensions give a null image.